The notice button's click handler still goes through the old global holder (AppGlobals) to find the running activity. The project is moving app-wide access to a single shared manager, and this listener needs to follow so it builds against the new layout. Tapping an active notice should still open its popup once.

NoticeClickListener checks nm.isNoticeActive(). If the notice is active, it takes the support FragmentManager from the activity that AppGlobals.activity holds and reads the url and title from homePopupDictionary. Only when no fragment tagged "noticePopup" already exists does it build a WebViewController and call commitFragmentWithBackStack on that same activity. The old holder is being replaced across the app: other classes are moving their logging, events and setUseCloud calls onto AppManager. So this file has to point at the main activity reference that AppManager keeps. The new MainActivity class still has to be checked for commitFragmentWithBackStack, since this call depends on it.

I am only swapping the source of the activity reference. I leave the tag check alone, because it is what stops a second popup from stacking. The broad catch that prints the stack trace also stays. If AppManager.mainActivity is null, it still falls into that catch, as it does today. A test should tap an active notice twice and confirm that only one "noticePopup" fragment is on the back stack.